Two touch-grid screens, the health diagnosis's touch input test and the diagnostic suite's touch screen test, each build their grid cells with their own private view helper. The two helpers are nearly identical: a cell-sized square, light grey until touched, then a themed colour, with gaps only between cells. The one difference is that the touch screen test gives no fallback colour when its theme attribute doesn't resolve. The duplicate means the two grids can drift apart. Both screens should build cells the same way from a single shared place, and the grids should look and behave as they do now.

Right now TouchInputTestFragment has a private cellView(GridCell, column, row). It sets GridLayout.LayoutParams to the cell's width and height, and adds cell.strokeWidth as a left margin only when column > 0 and as a top margin only when row > 0. It resolves ResourceIds.background_static_success_hi through MaterialColors with Color.GREEN as the fallback, then observes cell.liveData on viewLifecycleOwner and switches between that colour and Color.LTGRAY depending on touched?.value == true. TouchScreenTestFragment repeats the same body with a different cell type (margins, color, isEnabled), a plain Boolean check, and no fallback colour. The only real differences are the cell type, the touched predicate, the colour attribute and its fallback, so I can fold both into one helper.

I'll add a generic touchCellView to the AppUtils companion. It takes the owning Fragment, width, height, gap, column, row, an @AttrRes colour, a LiveData<T>, and an (T?) -> Boolean predicate. Passing plain numbers instead of the cell object keeps the helper independent of both cell classes. Those classes live in different packages, and giving them a shared interface would reach into view-model code I'd rather leave alone. The helper has to call owner.requireContext() and observe on owner.viewLifecycleOwner, just as the fragments did, so observation still ends with the view. In this fragment the call passes ResourceIds.background_static_success_hi, cell.liveData and { it?.value == true }. The imports for Color and MaterialColors go, and AppUtils comes in.

Edge cases. The first column and first row must still get zero margin on their leading side. A null LiveData value must count as untouched, which the predicate handles. The touch screen test now gets the GREEN fallback too, which is a small change in behaviour. A test should check the margins at positions (0,0), (1,0) and (0,1), and that the background switches from LTGRAY to the resolved colour when the LiveData reports touched and stays grey for null.